The engine launcher class is hard to read because many local variables and parameters have names that mislead or say nothing. In the engine download and verification paths, a downloaded engine archive is called an "apk", the parsed checklist is called "usersBean", the verification result is called "md5", and there are names like "files1", "df", "sf", "strBuild" and "param". I want these renamed so each name says what it holds, with no change in behaviour. That way whoever next debugs an engine download or file-verification failure can follow the code without reverse-engineering every variable.

The launcher downloads the AVG engine, checks it against a checklist, and moves files from a temp directory to a done directory. The logic itself works, but the names in several places are wrong or empty. In the download thread the URL and the local file are called apkUrl and apkFile, yet what we fetch and write under tempDir is an engine archive, not an APK. In the presence check, the listing of the avg_engine directory is called files1. In verifyEngineFiles the return value is named md5 and starts as "fail", but it is not a hash. It is a status string: empty on success, or a "file_missed_…" message. The parsed EngineFileMd5Bean is called usersBean, and the path being assembled for each entry is called strBuild.

The cause is plain naming drift. Each of these reads as if it came from some other piece of code, and nothing in how they are used explains the names. The fix I want is purely local renames. Locals: engineFiles, engineUrl, engineZipFile, result, checkList, engineFilePath. In moveToDone, df and sf become targetFile and sourceFile. In ensureDirs, rootDir becomes tempDirFile, because it wraps tempDir. The name rootDir also collides conceptually with StorageUtils.rootDir, which is used elsewhere in this class. In CancellableThread, the constructor and setter parameter param becomes cancelled, matching the field.

I am not restructuring anything while I'm in here, though the code tempts me. verifyEngineFiles builds the avg_engine path twice with the same StringBuilder sequence, and that could be a helper. The "fail"/""/message string protocol could be an enum or a result type. CancellableThread could drop its constructor flag. Each of those changes behaviour or signatures that callers depend on, and I want this step to be reviewable as zero-risk. Keeping the change to renames means the public method signatures stay identical: moveToDone still takes sourceFileName and targetFIleName, and that odd capitalisation stays, because the parameter name is not part of the rename set. No other file needs touching.

The one subtle spot is CancellableThread. Once the parameter is named cancelled, it shadows the volatile field. The constructor must therefore write this.cancelled = cancelled, not a bare cancelled = cancelled, which would silently assign the parameter to itself and leave the field false. The setter already uses this.cancelled, so it only needs the parameter renamed. I also need to be sure none of the new local names clashes with a field or an existing local in the same scope. In particular, result in verifyEngineFiles must not be shadowed inside the loop, and engineFiles must not conflict with anything else in that large anonymous block. The compiler will catch actual clashes, but not the self-assignment case, so that one needs care.

Edge cases in behaviour stay as they are. The avg_engine check still treats a null or empty listing, or a length of 1000 or less, as needing a download. verifyEngineFiles still returns "fail" if the checklist is empty or unparsable, "" when every entry exists, and the jsmode-prefixed messages when jsEngineFlag is 1. The exception handler still swallows and returns whatever result holds at that moment.

For tests, a rename needs little beyond compiling. The one behavioural check worth adding is for CancellableThread: construct it with true and assert isCancelled() returns true, then call setCancelled(false) and assert the change. That pins down the shadowing concern. If verifyEngineFiles is reachable in a test, a checklist fixture covering success, a missing file, and an unreadable checklist would confirm that the three return values are unchanged.